The list base class that the store page fragment builds on has changed its hooks: the load-start hook has a readable name, the setup hook takes the header builder before the extras, and the adapter exposes a named accessor for a row. The store page no longer matches those hooks, so it needs to follow them again so that store columns still load and open their commodities.

Today StorePageFragment overrides the load-start hook as O(), which only calls super. Its setup hook a(extras, header) reads EXTRA_INDE_STORE, which defaults to 0, picks the store column, and then calls super.a(extras, header). onItemClick reads the row through an.a(...). The base hooks now have new names and a new argument order: onLoadStart(), a(ListHeaderBuilder, a_2), and getItemAt on the adapter. Because of the @Override annotations, the old forms stop compiling. I rename the override to onLoadStart, swap the parameter order in both the override and the super call, and switch the click lookup to an.getItemAt.

I keep everything else as it is. The column still has to be chosen before super.a runs, because the base class uses that call to set up the list and adapter. NewsListFragment2 needs the same renames, and LiveNewsListFragment and NewsListFragment need renames of their own hooks. Other subclasses probably do too and still need a check. A test should confirm that a store tab shows the column for its index, falls back to index 0 when the extra is missing, and opens the tapped commodity.